When a project is opened from the work list, its detail page shows the four tabs 动态, 任务, 文件 and 成员 with none marked as the current one, even though the feed (动态) is what is displayed. The feed tab should appear highlighted and the other three grey. Otherwise users cannot tell which tab they are looking at. This is issue 48, point 2.

In F_WorkInfoActivity there is a branch that runs when the project loads. It makes the parents of planbottom and planbottom_1 visible and hides app_status. It never calls setTextColor(), so the tab labels keep whatever colour they had at inflation. The feed is the content being shown, yet its tab is not marked. I plan to call setTextColor() at the end of that branch, after the bottom bars become visible. I am reusing the existing method rather than recolouring the four TextViews inline, so that the colouring for the initial state and the colouring on a tab switch stay the same logic. I still need to check that setTextColor() reads the current tab selection and that the selection defaults to the feed when the activity opens. If the tab rows sit inside a list header that is rebuilt later, the colour could be lost, so the test should read the colours after everything has settled.

The test opens the activity the way a user does. It taps "Autumn trade fair" in F_WorkListActivity, idles the looper so the row's click fires, and starts F_WorkInfoActivity with the intent that was sent. It then finds menu_text1 through menu_text4 in the detail list and records each label with whether its colour is 0xff11abe8. It should pin the exact result: 动态(1) marked and the other three grey.